SubjectCentricCharacteristicSetsComputation carries two hand-written loops that retry a blocking call until it succeeds, then restore the interrupt flag. One loop puts the end-of-stream marker onto the object-count queue. The other joins the object-count thread. The code is verbose and duplicated, and it repeats a standard idiom. The wanted outcome is the same uninterruptible behaviour, expressed concisely and consistently with the rest of the codebase's cleanup work.

Right now endOfStream keeps calling put on the queue with a Pair of two nulls, which is the end-of-stream sentinel. It records any InterruptedException in a local flag and retries. Once the put succeeds, it re-interrupts the current thread if the flag was set. waitTillTheObjectCountThreadStops does exactly the same with Thread.join. Both loops implement Guava's "uninterruptibly" contract by hand. Guava is already a dependency here, because Function and Lists are imported from it. So Uninterruptibles.putUninterruptibly and joinUninterruptibly are the obvious replacements. I'd rather use those than factor out a private retry helper, since the library versions are well known and already handle the defer-then-restore of the interrupt status.

The semantics I need to preserve are these. The sentinel must always be enqueued, even if the thread is interrupted while the queue is full. The join must always complete. The interrupt flag must be set on return if an interrupt arrived along the way. Guava's methods do all three, so callers of these private methods need no change. This fits the broader cleanup going on elsewhere, where manual close-and-suppress blocks are giving way to AutoCloser. A test should interrupt the caller while the queue is full. It should then check that the sentinel still arrives once space frees up, and that Thread.interrupted() is true afterwards. The join should get the same treatment.